Several test classes each carry their own copy of code that walks a view hierarchy. One of them also borrows a package-visible helper from another test class. The picker-dialog steps are repeated in more than one test: finding the number wheels and tapping the "确定" button. The copies drift apart and make tests depend on each other. I want one shared place in the test support code for these steps, with the same visiting order the tests rely on today.

Right now MusicPageTest has a static collect(View, List) that gathers a view and its descendants depth first. ScreensTest calls MusicPageTest.collect twice: once on the latest dialog's decor view and once on an activity's content view. MainScreenTest has a private recursive findBanner for UnifiedBannerView. LaunchApp has yet another collect that appends TextView text and skips subtrees that are not VISIBLE. Both picker tests then loop over the collected views twice, first to find the NumberPickers and then to click the TextView whose text is "确定".

I'll put a recursive walk into TestSupport that returns a list of views, with the root first and then each child's subtree in order. It has to be pre-order, exactly like the old collect, because ScreensTest reads views.get(2) and views.get(3) as the title and subtitle. On top of it go a helper that picks the NumberPickers out of ShadowDialog.getLatestDialog()'s decor view in tree order, and a helper that performs a click on every TextView reading "确定". I'm keeping the list-returning walk rather than a visitor or a find-first, so callers can filter it themselves. MainScreenTest can stream it and take the first UnifiedBannerView.

The callers need to change as well. The tests switch to the shared helpers, and their unused ViewGroup, ArrayList and ShadowDialog imports go. LaunchApp's walk no longer prunes hidden subtrees, so it probably filters on isShown() instead. The existing assertions already pin the behaviour: two wheels in order, "1小时30分钟" after submitting, the picker dismissed, and the hour and minute texts in ScreensTest.